The trigger toggle listener calls Realm through opaque one-letter methods (`realm.a(...)`, `realm.c(...)`), so it is hard to see what it does. It should use the readable Realm API names, as the alarm toggle listeners will, while toggling and syncing behave exactly as before.

In `ToggleClickListener.onClick`, the listener takes the view model's Realm and runs a `Realm.Transaction` through `realm.a(...)`. Inside `execute`, it works out the current state, calls `setIsActive(!result)` on the trigger, and passes `realm.c(itemViewModel.trigger)` to `UpdateConfigResultHandler.updateTrigger`. Judging by how these calls are used, `a` runs the transaction synchronously and `c` makes an unmanaged copy of a managed object. So I am renaming them to `executeTransaction` and `copyFromRealm`. The alarm `ToggleActiveClickListener` classes get the same renames and `EditAddressFragment` gets the `copyFromRealm` rename, so the whole codebase uses one vocabulary.

The behaviour must not change. The flip still happens before the copy, inside one transaction body, so `updateTrigger` gets the toggled value. The transaction method here is already named `execute`. That makes the only edits the two call sites, not the override. A test should check that one click flips `isActive` and that the copy sent to `updateTrigger` carries the new value. A second click should restore the original value.